Night-mode colors in the detail SDK are loaded and applied separately from the color map that the feed's detail views use, so the two can look different. Both init paths, synchronous and async, should take their colors from that shared source. The init progress dialog should follow the app's night-mode setting instead of a separately configured style. Lephone detection should look at the app key rather than the platform string.

Right now, when autoInit is on and AppData reports night mode, DetailSdk calls DetailSettings.load() on the calling thread and then NightModeManager.apply(DetailSettings.get()). Otherwise, InitTask does the same load in the background and the apply in onPostExecute, followed by NightModeManager.apply with SdkAppData's night-mode flag. I want both paths to call DetailViews.load() and then NightModeManager.setColorMap(DetailViews.getColorMap()). That way the detail SDK uses the same color map as the feed's detail views instead of a settings object of its own. I'm keeping the existing sync-versus-async split. The synchronous load in night mode probably exists so colors are right before the first render. In InitTask, the trailing apply(isNightMode) stays after setColorMap, so the night-mode flag still has the last word. Other callers of DetailSettings.get() or NightModeManager.apply(settings) still need a look.

For the progress dialog, I pass AppData.getInstance().isNightMode() to ImageDownloader.createProgressDialog in place of loadingDialogStyle. That signature has to accept a boolean, and loadingDialogStyle may be left unused. isLephonePlatform should compare getAppKey() to "lephone", ignoring case. It still throws through getInstance() if the SDK is not built. Tests should check that both init paths set the color map, that the dialog style tracks night mode, and that lephone detection follows the app key.